When the confirmed sum comes in as text that leaves no number after cleanup, such as text with no digits, building the view model crashes with a parse error. Such text should show as a sum of 0, like a null or empty sum, and not bring down the screen.

Right now the view model drops every '.', turns ',' into '.', and strips everything that is not a digit or a dot followed by a digit. It then hands the result to Float.parseFloat. The existing comment already admits the weak spot: text with no digits left becomes an empty string, and parseFloat throws on it. Nothing catches that, so a label like "kr" alone, or any garbage from the backend, crashes the whole setup. Text with more than one comma can also leave several dots and fail to parse. I could add a regex check before parsing, but that would have to repeat whatever parseFloat treats as valid. Wrapping the parse in a try/catch for NumberFormatException and falling back to 0 is simpler, and it matches what a null or empty sum already shows ("0 kr"). I'll update the comment to say this.

The deals mapper has a similar unguarded Float.parseFloat on cashbackValue. That spot is moving to a precomputed percent value, and I'll check how that value gets parsed so the same crash doesn't just move there. Tests should pin down that "1.234,60 kr" still rounds to "1235 kr", and that "kr" alone and "1,2,3" show "0 kr" and don't throw.